The class comment on FragmentCountdownAddBindingImpl says the bound variables are "only stored", yet the click callbacks read them when handling taps. Anyone reading the comment gets a wrong picture of how the binding works. The comment should describe that behaviour accurately.

The Javadoc opens by saying the variables are only stored and the page sets the fields directly. The rest of the comment is accurate. A tap on the date opens the date dialog, and DateTextFormatter writes the choice into `time`. Once a date is picked, the save button (binding_6) stores the fields through the view model and closes the page. For that save to go through the view model, the click callback has to read the bound variables. So "only stored" is misleading. It suggests the variables are never used, which could lead someone to drop or ignore them.

The fix is to rewrite only the first sentence: the page sets the fields directly, and the click callbacks read the variables. The sentences about the date dialog and the save button already match the code, so I leave their meaning alone and only re-wrap them. This is a comment-only change. Nothing runs differently, so there is no behaviour for a test to pin down. I still want to check the callback path once more, so that the new wording names exactly what reads the variables.